The work detail screen has several loose ends. Paging starts at page zero rather than one. After following or unfollowing, the screen's own follow state stays stale, so the next tap can do the wrong thing. When a work has a video, tapping a picture opens the viewer one picture off. The share button does nothing. After a tip, the new balance goes under a user-info key that other screens probably don't read, so they keep showing the old gold. All of these should behave correctly, and sharing should offer the system share sheet with the work's title and link.

`pageNo` is declared without a start value, so it begins at 0, while the list requests count pages from 1. The same pattern probably exists in `CommentActivity` and `ResourceActivity`, so I'll start it at 1 in all three. In the follow callback, the code checks `typeValue.equals("1")` to swap the button image, but it never assigns `isFollower`. The screen keeps believing the old state. I'll set `isFollower` from that same comparison and branch on it, so the button image and the stored flag can't drift apart.

For the picture viewer, `s[0]` is filled from `viewPager.getCurrtcount()`. That is the carousel index, and when `hasVideo` is true the video page sits first. So each picture opens one ahead in a list that only holds `bigImgs`. I'll subtract one when `hasVideo` is set. The video branch above is untouched, so this only affects picture taps. I prefer this to reordering the carousel or also passing the video to the viewer, because the viewer only knows about pictures.

`onShare` is empty. A plain `ACTION_SEND` text intent through a chooser, carrying `title` as subject and text plus a works/detail link built from `Global.HTTP_SERVER_API_URL` and `id1`, needs no third-party SDK. The title has to arrive reliably, so `CommentActivity` should pass the work's title as a third extra alongside id and uid. Its comment wrongly called the first value a comment id. After a tip, the balance is written under "gold". The rest of the app probably reads "glod" from `Global.userInfo`, so I'll write that key, but I should confirm it in the profile code.

Tests should pin down five things. The first list request asks for page 1. Following and then tapping again unfollows. On a work with a video, tapping a picture opens the viewer at that picture's index. Share starts a chooser with the title and link. After a tip, the balance shown elsewhere updates.